The eSIM install screen tests install their own default uncaught-exception handler. It swallows Firebase Sessions background failures under Robolectric and is restored after each test. Other Robolectric screen tests need the same workaround, and copying it per test class risks drift. The workaround should be shared and behave the same wherever it is used.

Today EsimInstallScreensTest captures the default uncaught-exception handler when the test instance is built, in originalHandler. In setUp, after EsimGraph.start starts Firebase, it wraps the current default handler. The wrapper drops failures from threads whose name starts with "Firebase Background" and forwards every other failure. Firebase Sessions reaches for a bound service once an activity starts, and Robolectric does not run it, so without this filter Crashlytics would end the test JVM. tearDown puts the saved handler back.

This logic belongs with the shared screen-hosting helper, EsimScreenHost, as a pair of calls, ignoreFirebaseSessions and restoreExceptionHandler. Then other screen tests can reuse it rather than copy it. The helper has to save the pre-existing handler itself and wrap it the same way. Restore must return exactly that handler, even across repeated setUp/tearDown cycles, so that wrappers do not stack. A test should check that a non-Firebase thread's failure still reaches the original handler and that teardown restores it.